The test and level helpers in Utils are full of bare numbers: the adapter rows where the beginner, intermediate and advanced tests sit, the level indices 0 to 2, the 30-question test size, the topic header rows, and the 1000/2000/3000 experience rewards. The same values are probably written elsewhere in the app too, so changing the list layout or test size means hunting for matching literals and hoping none are missed. I want these helpers to use the project's shared named values so there is one place to change them. Every mapping must behave exactly as it does today.

Right now getTestInfoFromAdapterPosition checks for positions 12, 25 and 38 and builds a Topic with index 0, 1 or 2 and a question count of 30. getTestInfoFromLevel does the same keyed on level 0, 1 or 2. getTopicLevelFromAdapterPosition treats position 0 as beginner, 13 as intermediate and everything else as advanced. getTestAdapterPositionFromTestLevel inverts the test rows, getTestDrawableId picks an icon by level, and getTestExp returns 1000, 2000 or 3000. Every one of these is a literal, and the literals only make sense if you already know how the list adapter is laid out.

The problem is that these numbers describe one layout and one set of levels, yet each helper repeats them. If a topic is added before a test row, 12, 25 and 38 all move, and 13 moves with them, and there is nothing in these helpers that says the values belong together. The shared Constants class is where I expect this kind of value to live. I plan to use names such as TEST_LEVEL_INDEX_1 to 3, TOPIC_LEVEL_INDEX_1 and 2, LEVEL_BEGINNER, LEVEL_INTERMEDIATE, LEVEL_ADVANCED, NUMBER_OF_QUESTION_IN_TEST and the TEST_*_EXP rewards. Since I am not touching any other file, those names have to exist in Constants already with matching values. I still need to check that each one is present and holds exactly the number it replaces: 12, 25, 38, 0, 13, 0/1/2, 30 and 1000/2000/3000.

I could keep the literals and just add explanatory comments, or introduce private constants inside Utils. Comments don't stop the values drifting apart, and private constants would duplicate whatever Constants already holds. So the helpers should reference the shared constants directly and nothing else. The conditional structure stays as it is, including the chained ternaries, so the control flow and fallbacks are untouched.

The edge cases are the fallbacks, and they must not shift. An unknown position in getTestInfoFromAdapterPosition still yields index -1 with empty title and prefix. An unknown level in getTestInfoFromLevel keeps that level with empty strings. Any position other than the two topic header rows still maps to advanced, including 26. An unknown level in getTestAdapterPositionFromTestLevel still returns 0. I'll leave that 0 as a literal because it means "the first header row", not a level. Levels other than 0 or 1 still get the advanced icon and advanced reward. I'm also leaving the existing comments that cite the raw numbers, since they document the concrete mapping. If the constants ever change, those comments would need updating too.

Nothing else has to change in this file. Other places in the project that hard-code the same rows or rewards would benefit from the same treatment, but that is a separate sweep and still needs a look. The Topic constructor calls keep the same argument order, with the question count replaced by the named value.

A test should pin the current mapping exactly. Positions 12, 25 and 38 should give levels 0, 1 and 2 with 30 questions and the right prefixes. Any other position should give -1 with empty strings. Levels 0 to 2 should round-trip through getTestAdapterPositionFromTestLevel, and an unknown level should return 0. getTopicLevelFromAdapterPosition should return beginner at 0, intermediate at 13 and advanced at 26 and out-of-range values. getTestExp should return 1000, 2000 and 3000, with the advanced reward for an unknown level. getTestDrawableId should return the matching icons, again falling back to advanced.